The HomeActivity code still casts the results of findViewById to specific view types. This covers the ad container and sponsored label passed to AdUtils.ShowBanner, and the buttons in the info and exit dialogs. Those casts are no longer needed, and the IDE flags them as redundant. The same pattern turns up in other activities and fragments. The cleanup should remove this noise and any imports that only existed for it. It should not change how the screens, ads or dialogs behave.

In HomeActivity, onCreate passes two views to AdUtils.ShowBanner: findViewById(R.id.ad_container) cast to RelativeLayout and findViewById(R.id.tv_ad_sponsored) cast to TextView. The info dialog and the exit dialog both get their buttons through dialog.findViewById, each with a cast to Button. Modern findViewById is generic, so the target type is inferred from the assignment or from the parameter. The explicit casts only add clutter and cause lint warnings. The RelativeLayout and TextView imports exist only for the ShowBanner casts, so they can go too.

I'm dropping the casts instead of wrapping the lookups in a helper or switching to view binding. That keeps the change purely mechanical and the same across the many files that share the pattern: ImageViewActivity, the WhatsApp GB and Parallel Space fragments, and AboutActivity. One edge case needs care. The ShowBanner call has no local variable to drive inference, so the type comes from ShowBanner's parameter types. That works only if those parameters are concrete view types. If ShowBanner were overloaded or generic, inference could pick the wrong overload or fail, so I should check its signature in AdUtils. The Button assignments infer directly from the declared local type. Any real type mismatch in a layout would still fail at runtime with a ClassCastException, just at the point of assignment as before.

Behaviour should stay the same. The main check is that the project compiles cleanly with no unused-import warnings left over. A quick smoke test should then confirm that the home banner still shows, and that the info dialog's button and the exit dialog's cancel and confirm buttons still work.